Reading past the end of a file through the block-cached reader misbehaves. The single-byte read returns stale buffer data instead of -1 at end of file, and the bulk read asks for one byte more than remains. Both should report end of file correctly, like a normal stream.

Right now `read()` indexes `buffer` at `position - blockStart` without checking whether `position` has gone past `lastIndex`. So once the reader reaches end of file it hands back whatever the buffer still holds, or indexes out of range, where it should return -1. I'm adding a guard that returns -1 when `position > lastIndex`, before touching the buffer or calling `seek`. In the bulk read, the branch where `endPosition > lastIndex` clamps `length` to `file.length() - position + 1`. That is off by one: the bytes remaining from `position` number `file.length() - position`, given that `lastIndex` is probably `file.length() - 1`.

The fix keeps the existing `length <= 0` check, which now correctly yields -1 when position equals the file length. Tests should cover three cases. Reading a byte at the final index returns that byte, and the next `read()` returns -1. A bulk read spanning the end returns exactly the remaining byte count. A bulk read starting at end of file returns -1.